A quick tap of the fire key can leave GameScreen handling a key release after the game has already moved to the menu. At that moment GameMidlet.currentScreen is null, so the release crashes. It should be ignored, the menu should appear normally, and nothing should throw.

Right now GameScreen's key release handler works out gameAction unless the key is a soft key (-6 or -7). It then calls GameMidlet.currentScreen.handleRelease with flags for fire, the soft keys and the directions. It never checks whether currentScreen is set. When the press of a fast tap moves the game to the menu, currentScreen is cleared. The release then still reaches this canvas, and the call dereferences null. The press has already done what it needs to, so there is nothing useful for the release to do here.

The smallest fix is to guard the call and drop the release when currentScreen is null. I'll add a comment that says these releases are dropped on purpose. I'd rather not delay the transition or hold onto the old screen. That would change when screens change, and the release has no meaning without a screen anyway. The test should set the game state, send keyPressed and then keyReleased for FIRE straight to the game's display, and assert two things: the current display is menuCanvas, and currentScreen is null. Other handlers that use currentScreen in a similar way probably need a look too.